The model classes still map JSON keys with the unclear `m6.JsonField` annotation. CertificateCount, like the other models, should instead map complete_count, pending_count and pending_request_count through Gson's standard serialized-name annotation. Key mapping and the zero defaults for missing counts must stay the same.

CertificateCount has three Integer fields: completedCount, pendingCount and requestCount. Each is tagged with `m6.JsonField`, naming its snake_case key. The class comment says a count defaults to 0 when its key is missing from the JSON, and pendingCertificatesCount builds on that. The project is moving every model off this unclear annotation and onto Gson. ApiResponse, ApiResponseWithPagination, Certificate, RequestMoreImages and the rest are all being switched, so this class has to move as well or its keys stop mapping. The plan is to swap the import to `com.google.gson.annotations.SerializedName` and keep the `value =` form with the key strings exactly as they are. Field names and types don't change. That matters because Gson leaves an absent key as null on these Integer wrappers, and the getters are what turn null into 0.

A test should parse a JSON object that holds only some of the keys. It should check that the present keys land in the right fields and that a missing count comes back as 0 instead of null. It's probably worth checking separately that nothing still depends on `m6.JsonField` or its processing.